When adding or updating an alert from the editor, the alerts page never shows the result message ("Alert updated" and the like). The handed-back execType is lost, so the user gets no confirmation that the save went through. The snackbar should appear after returning.

Today, when execType is "ALERTS", ExecTypeAction writes "1" (or "2" in the other branch) into the saved state of navController.a().b() and only then calls o5.t_2.f(navController, "ALERTS") to go back. I take a().b() to be probably the entry on top at the moment of the call. At that point the top is still the editor's entry, not the alerts entry that reads execType (RouteContent 6). Popping back then drops the value along with the editor, and the alerts page sees nothing.

The fix is to swap the order in both branches: navigate back to ALERTS first, then write execType, so it lands on the entry that reads it. A short comment should say why. The non-ALERTS branch, which stores "4" on the current entry, has its own guard and stays as it is.

I still need to check that f() pops synchronously, so that a().b() is the alerts entry right after it. A test should add or update an alert, then wait on the alerts page for its snackbar text, for example "Alert updated", and check the stored trigger.